The application startup checks whether the user has accepted the privacy agreement and, if so, initialises the app helper. It still uses the old preferences helper and the old singleton-instance form of the helper. Both need to match the project's current APIs, so startup compiles again and still gates SDK initialisation on consent.

In StartApplication, after the WebView data-directory suffix is set for the process, the code reads the "sp_agreement" boolean through getSp from the prefs package. When it is true, it calls AppHelper.instance.init(this). Otherwise it turns off LogUtils logging. The splash screen is moving its read of the same "sp_agreement" key to getSpStore from app.ui.callbacks. This file should read the flag through the same accessor, so the value the splash dialog writes is the value the application checks on the next launch. Using two storage helpers for one consent key could let them disagree. AppHelper also appears to be accessed directly now rather than through an instance property, so the call becomes AppHelper.init(this).

The behaviour stays the same: initialise when consent is stored, silence logs when it is not. On a fresh install with no stored value, getBoolean should probably return false, but I still need to check getSpStore's default. The consent case matters most. A test should set "sp_agreement" through getSpStore and confirm that AppHelper.init runs. It should also confirm that when the flag is absent, logging is switched off and the helper is not initialised.